The recording request members injectors, starting with the one for LoadRecordingSeriesEpisodesRequest, are marked and typed with unnamed.Component2 and unnamed.ComponentProvider instead of the standard Dagger annotation and provider type. They should look like ordinary Dagger-generated injectors, so they fit the rest of the Dagger wiring and tooling that expects the standard types.

Right now LoadRecordingSeriesEpisodesRequest_MembersInjector carries the @Component2 annotation. It holds its single dependency, the G2NpvrServiceProvider, as a ComponentProvider, both in the field and in the constructor and static create signatures. Those two types come from the unnamed package, which is unclear and sits apart from the dagger.internal imports already in the file, such as QualifierMetadata. I want the class marked with dagger.internal.DaggerGenerated and the provider typed as dagger.internal.Provider. Nothing else in the class should change: it still stores the provider without resolving it, and create still just calls the constructor. No repo or prefs field is involved here, so the swap covers one field, one constructor parameter and one factory parameter.

I'll do this for every sibling injector, including OrderRecordingRequest, DeleteRecordingRequest, LoadRecordingsRequest, LoadRecordingDetailsRequest, LoadRecordingsByChannelsRequest and LoadRecordingsByDayRequest. The injectors that depend on repos keep their unnamed repo imports.

Callers of create probably need to pass dagger.internal.Provider instances now, so the component wiring still needs a look. A compile of the component should confirm that the injection still sets serviceProvider.